The exchange-rate list destination cannot be run the way the navigation host runs it. Its body is invoked by casting the stored content to a plain four-argument function and passing the composer in by hand. Because of that, the rate-list test builds its own copy of the screen wiring: the view model, the paging items, the detail route with all its values, and the back and refresh handlers. That copy can drift from what the app actually does. I want the real destination body to run inside a nav host, both in the app and in tests, so the test checks the shipped wiring.

Today `invoke` in ExchangeRateNavComposableLambda ignores its receiver. It casts `content` to `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and calls it with the composer and int it was given. That only works if the stored body really has that calling shape, and the cast is unchecked, so a mismatch surfaces only at run time. The body itself also leans on imports that probably don't match the calls made in it. `ContextActions`, `NavActions` and `ContextLaunchers` are constructed with a target and a kind number. `EventsScreen` is called positionally with two `null` slots. I need to check which classes these should really resolve to (the event intent launcher, the navigation action, the note screen and the calendar action runner) and alias them so the body keeps its names.

The fix I prefer is to call the body as what it is, an extension on the `AnimatedContentScope` taking the entry, with `navScope.content(entry)`. The host's composer is already the current one, so nothing has to be threaded through by hand. That lets the unchecked cast and its suppression go. Keeping the cast would mean trusting a shape the compiler can't see. The sibling NavComposableLambda has the identical `invoke` and should get the same change so the two don't differ.

Several smaller fixes go with this. The `EventsScreen` call switches to named arguments (activity, back, click, add-note), with the click adapted through a lambda. The add-event and paywall-dismiss callbacks are cast to `() -> Unit`, because `PaywallOptions.Builder` and the note screen probably want a plain no-arg callback. The kind 1 body builds its view model and calls helpers like CapturingActions, ExchangeRateActions and RouteCallbacks, so those need to exist with matching constructors. The view model probably needs a default `ExchangeRateRepository` so it can be created without arguments.

The test should register the rate list by invoking the lambda with kind 1 inside `composable<RateList>` and drop its hand-built route. It should then check that tapping a rate, or the details action, opens the detail destination with the first rate's values. With an empty list, the details action should do nothing.